The inbox list crashes when it is opened with no selected search box (a null selectedSB). Both constructors dereference it right away to decide whether offline mode is on. The code that loads offline documents, builds each card layout and works out a card's severity dereferences it again. Instead, the list should open and render normally. Offline mode should count as off, and cards should be built without a source. Severity handling should fall back to its default instead of throwing. This matters because some entry paths probably reach the inbox before a search box has been chosen.

Right now the adapter treats selectedSB as always present. Both constructors compute isOfflineEnabled by passing selectedSB.getItemSrc() to CouchbaseHandler.isOfflineEnableForSB. When the USE_COUCHDB feature is included, the offline document fetch calls getSBDocuments(selectedSB.getItemSrc()). getRequiredCardLayout passes selectedSB.getItemSrc() into both CardLayout.getCardLayout overloads. getSeverityValue begins with selectedSB.getItemSrc() != null, which is itself a dereference. If selectedSB is null, any of these throws a NullPointerException. The constructor call is the first to run, so the adapter can't even be built.

The fix that fits the code is to guard each dereference in place, without restructuring. For isOfflineEnabled I'll short-circuit with selectedSB != null && …. A missing search box then means offline is off, and the Couchbase handler is never asked about it. For getSeverityValue the same short-circuit just extends the existing null check on getItemSrc(). Severity stays null, the same result as today when the item source is null or is neither sb_forms nor sb_Inspection. getRequiredCardLayout then takes its non-severity branch.

Where the item source is passed onward, to getSBDocuments and to the two CardLayout calls, I'll pass null when selectedSB is null. That matches the value those callees already get when selectedSB exists but has no item source. I could instead return early or skip the offline fetch entirely. But I'd be guessing what an empty offlineDocsList should look like, and the surrounding code already accepts a possibly null item source. I still need to check that getSBDocuments and getCardLayout really do tolerate null rather than just being handed one. If getSBDocuments throws on null, the fetch needs its own guard.

The constructor code in the second hunk sits just after a call to context.setTitle(selectedSB.getItemName()). That title call seems to sit inside a guard already, but I should confirm it, and also look for other uses of selectedSB in the file, such as getView or click handlers, that would still crash. The same applies to the first constructor. Only these sites are being fixed now, so anything else needs a separate check.

A test should build the adapter with a null selectedSB under both constructors and confirm it doesn't throw and that isOfflineEnabled is false. It should also bind a row that has severity attributes and check that the row renders through the non-severity card path. With USE_COUCHDB enabled, it should confirm the offline fetch runs without crashing. A companion test with a real sb_forms search box should confirm that severity is still read from master_ErrorSeverity, so the guards don't change behaviour when a search box is present.